The wallet's JSON adapters (history transactions, transfers, contract params, asset send params) are written against an in-house json/serialization layer. They use its Deserializer and Serializer interfaces, its JsonValue and JsonObject types, and its SerializationContext. We want these adapters to plug straight into Gson as ordinary type adapters, so the wallet can drop that extra layer and register the adapters the standard way. The JSON each adapter reads and writes must not change: the same field names, the same optional-field handling, unsigned values still carried as decimal strings, and shielded still written as an explicit null when it is missing.

Today HistoryTransactionAdapter implements the project's own Deserializer and Serializer. Its deserialize takes a JsonValue and a SerializationContext and pulls fields off the JsonObject. Optional fields are handled by a null check on each get: sender, receiver, memo and explorerUrl become null when the key is absent. The timestamp goes through UnsignedParser.parseULong, so a value above Long.MAX_VALUE still loads. Its serialize builds a JsonObject with addProperty calls.

These adapters are tied to the custom json and serialization packages. Gson's model lines up with it closely: JsonElement for JsonValue, JsonObject with get, addProperty and getAs* accessors, and JsonDeserializer and JsonSerializer whose method shapes match the current ones except for the context types. So the move is mostly mechanical. I swap the imports, declare the class as JsonDeserializer<Object> and JsonSerializer<Object>, change the parameter types to JsonElement, JsonDeserializationContext and JsonSerializationContext, and retype the local variables for optional fields. The Object type parameter keeps the existing cast-based bodies as they are; generic parameters typed to HistoryTransaction would be tidier but would spread the change further. Serialize can keep returning JsonObject, because narrowing a JsonElement return type to JsonObject is legal in Java.

The one place that doesn't map cleanly is in ContractAdapter, and probably AssetAdapter too. They write shielded straight into the old JsonObject's members map, using JsonNullValue or JsonScalar. Gson doesn't expose members, so that becomes jsonObject.add with JsonNull.INSTANCE or a JsonPrimitive. I need to confirm this still gives an explicit null, and that addProperty with a null string behaves the way the old layer did; Gson stores it as a JsonNull. On the read side, Gson's get returns null for a missing key, but for a key present with the value null it returns JsonNull, and calling getAsString on that throws. The old JsonNullValue may have behaved differently, so that needs checking. The same goes for getAsBigInteger on amount in TransferAdapter. Whatever currently registers these adapters against the old layer also has to move over to a GsonBuilder registration, and that code needs a look.

Tests should round-trip each adapter through a Gson instance. For HistoryTransactionAdapter: a timestamp above Long.MAX_VALUE, absent sender, receiver, memo and explorerUrl coming back as null, and an unknown transaction type name falling back to UNKNOWN. For ContractAdapter: a null shielded written as an explicit JSON null, and an unknown txType giving null. The output strings should also be compared against JSON from before the change, to pin down that the wire format is unchanged.